The chip's accessibility provider is hard to read and maintain. It talks to its helper through types and members whose names say nothing: fields like k, l, i and h, methods like n, p, j and q, and imports from packages called T and T1. Even the comments refer to "k" and "l". Anyone changing how chips handle accessibility focus, keyboard focus or clicks has to look up what each one means first. I want the provider and its helper expressed in descriptive, self-explanatory terms so the focus logic can be read directly. What TalkBack and keyboard users experience must not change.

Today ChipAccessibilityHelper is an AccessibilityNodeProviderCompat that forwards everything to a host of type b_2. createAccessibilityNodeInfo takes host.n(viewId), unwraps it and copies it with AccessibilityNodeInfo.obtain so the caller can recycle the copy. findFocus reads host.k for FOCUS_ACCESSIBILITY and host.l for any other focus kind. Integer.MIN_VALUE means no focused virtual view. performAction sends viewId -1 to host.i.performAccessibilityAction. ACTION_FOCUS and ACTION_CLEAR_FOCUS go to host.p and host.j. The accessibility-focus actions work on host.k directly: they check the manager in host.h, invalidate host.i, and fire events through host.q. The default branch casts the host to d_2 and reads its field q as the Chip.

The behaviour is reasonable. The problem is that none of these names carry meaning, so every line needs a lookup, and the comments have to repeat "k" and "l" to stay accurate. The semantics are already clear from how the members are used. k is the accessibility-focused virtual view id and l the keyboard-focused one. i is the host view and h the AccessibilityManager. n builds node info, p and j request and clear keyboard focus, and q sends an event for a virtual view. That is the same shape as androidx's ExploreByTouchHelper.

My plan is to give the helper a proper named class in the widget.chip package, using ExploreByTouchHelper-style names. It gets accessibilityManager, host, accessibilityFocusedVirtualViewId, keyboardFocusedVirtualViewId, obtainAccessibilityNodeInfo, requestKeyboardFocusForVirtualView, clearKeyboardFocusForVirtualView and sendEventForVirtualView. A chip-specific subclass exposes the Chip as a field named chip. I am not switching to extend ExploreByTouchHelper itself. Its focus fields are private, and this provider reads and writes the focus ids directly, so that would mean restructuring the provider. Adding comments to the old names alone would leave every call site as opaque as before. Because the new types sit in the same package, the imports of T.b_2 and T1.d_2 go away and no new imports are needed.

The control flow stays exactly as it is. In ACTION_ACCESSIBILITY_FOCUS the old id's FOCUS_CLEARED event still goes out before the new id's FOCUSED event, and each change invalidates the host first. Focusing the id that already holds accessibility focus still does nothing. ACTION_CLEAR_ACCESSIBILITY_FOCUS still only acts when the id matches the current accessibility focus. The -1 shortcut and the Integer.MIN_VALUE sentinel keep their meaning. One awkward result is that the host view is reached as host.host; I accept that because it matches the ExploreByTouchHelper vocabulary. The default branch still casts to the chip subtype, and virtual view 0 still maps to chip.performClick(). I rewrite the comments to talk about accessibility focus and keyboard focus instead of single letters.

I still need to check that the new helper's methods behave the way the old n, p, j and q did. As written, requesting keyboard focus sends TYPE_VIEW_FOCUSED and returns false if the view already holds it. Clearing sends no event and returns false when the id does not hold focus. Sending an event returns false when there is no parent or accessibility is off. Whatever constructs ChipAccessibilityHelper, and whatever creates the helper for a chip, has to pass the new chip helper type instead of b_2 or d_2. Those call sites probably live in the chip wiring and need updating along with this file.

Tests should pin down the following:
- findFocus returns null when the relevant id is Integer.MIN_VALUE, and otherwise reads accessibility versus keyboard focus by focus kind.
- Moving accessibility focus between two ids emits FOCUS_CLEARED and then FOCUSED, in that order.
- Re-focusing the same id and clearing a non-focused id are rejected.
- ACTION_FOCUS and ACTION_CLEAR_FOCUS update the keyboard focus id.
- viewId -1 delegates to the host view.
- ACTION_CLICK on 0 calls the chip's performClick, while unsupported actions return false.